The Hilt fragment base for the open cumulative future result screen still refers to Hilt pieces through short names whose meaning is unclear: a bare `FragmentContextWrapper`, a `ut.f_2.d(...)` state check and an `@nz.k_2` annotation on `getBaseViewModel()`. This base should use the real Dagger Hilt and JetBrains names, the same way the neighbouring Hilt fragment bases are being moved over. Then it builds against the real libraries, readers can tell what each call means, and it behaves the same as those other bases.

Right now this base builds its fragment context wrapper by constructing `FragmentContextWrapper` directly. It does this in `initializeComponentContext()` and again in `onGetLayoutInflater()`. In `onAttach(Activity)` it guards against re-attachment to a different activity through `ut.f_2.d(...)`, and it marks `getBaseViewModel()` with `@nz.k_2`. I can't tell what those two short names mean, and I shouldn't need to. The intent is plain from the message and from how the call is used: a state check and a not-null annotation.

The sibling bases (`HiltFastMenuFragmentBase`, `HiltFastCreateQRResultFragmentBase`, `HiltDonationResultFragment`) are moving to `FragmentComponentManager.createContextWrapper(...)`, `Preconditions.checkState(...)` and `@NotNull`, so I'll use the same calls here. I could import the wrapper class from `ViewComponentManager` and keep constructing it. But going through the factory on `FragmentComponentManager` keeps all the bases consistent and leaves wrapper creation to Hilt. This file refers to the state check and the annotation through inline fully-qualified names rather than imports, so I'll write `dagger.hilt.internal.Preconditions.checkState` and `org.jetbrains.annotations.NotNull` in full. That keeps the change small. I still need to look at this file's imports to confirm `FragmentContextWrapper` has no leftover import once it's unused.

Behaviour should stay as it is. The wrapper is still created only once, and the `disableGetContextFix` flag is still captured alongside it. The same condition and message guard re-attachment. The inflater clone still gets a context bound to this fragment. A test should pin down that attaching twice to the same activity passes, and that attaching to a different activity throws with the unchanged message. It should also check that views inflated through `onGetLayoutInflater` get a context that resolves to this fragment's component.